In the suggestion list, tapping delete on two rows within the short fade-out window can remove the wrong row from the list. Each delete should remove exactly the suggestion that was tapped, however quickly the user taps, so the list stays consistent with what was deleted.

The delete button's onClick reads the row position from the view tag. It calls UtilsRequestWithoutUiInteraction.deleteSuggestion with the item at that position, starts the fade animation on the parent row, and then posts a Runnable delayed by 450 ms. The Runnable calls _items.remove(position) and sends an empty message to the handler. Because the removal uses the index captured at click time, a second delete inside that 450 ms window runs after the first removal has already shifted everything below it. The second remove then drops the item now sitting at the old index, which is not the one the user tapped.

The fix is to capture the item itself at click time and remove it by object when the Runnable runs. This means the call resolves to remove(Object) rather than remove(int). Equals-based removal on a list takes out the first matching element, so if equals treats two different suggestions as equal, this probably needs a look. A test should tap two rows, for example the first and then the second, within 450 ms and check that exactly those two suggestions are gone.